Several screens, among them the publish-success page, still cast list elements by hand to the type the list already declares. Examples are the recommended product beans in the recommend adapters, video link entries, slider image strings and call-tip entries. These casts make the code noisy and hide what the typed getters already guarantee. Clean them up so the code reads plainly. Blocking and sharing a recommended item must keep sending the same product id.

In the publish-success screen, three click handlers read an item from recommendAdapter or recommendAdapter2 with getDataList().get(postion) and cast it to RecommendBean.DataDTO. Two of them take getProduct_id() as the "type_id" for Get_User_AddBlackBean. The third keeps the DataDTO and passes its product id to getProductDetail(product_id, true). These casts are redundant only if getDataList() returns a list typed as RecommendBean.DataDTO, which is probably the case for both adapters. I still need to confirm that before I drop the casts, because with a raw or wildcard list the code would stop compiling instead of failing at runtime. The other files have the same pattern: getVideo_link(), getSlider_image(), getSys_call_tips() and PictureSelector.obtainSelectorList. The same confirmation applies to each of those.

I'm removing the casts instead of adding wrapper helpers or local typed variables. The declared generic types already carry the information, so the smallest honest fix is to trust them. Where a cast was the only use of an import, as with VideoLinkDTO and ConfigBean, the import goes as well. Otherwise I'd leave unused-import warnings behind.

Behavior should not change. The same element at the same position is read, and the same getter is called. Out-of-range positions and empty lists behave exactly as before, because the index access and the existing emptiness checks are untouched. A test, or a manual check, should confirm that blocking and sharing a recommended item still send that item's product_id. The build must also compile with no unchecked or incompatible-type errors at any of the touched call sites.